The chat message list is not connected to the core. Its history only changes when something calls its update entry point directly, and pulling down to load older messages marks a page as pending but never asks anyone for that page. As a result the pull-to-refresh spinner can wait forever and new messages never show up on their own. The list should get its updates (new messages appended, older pages put in front) from the core the same way other chat views do, and a pull should request the older page so that the refresh ends when it arrives.

Right now ChatMessageListView is a RecyclerView that implements ChatPanelRootView.MessageListPanel. It routes updates through dispatchUpdate(update, items), where code 0 appends and 2 puts an older page in front, and hands them to MessageListAdapter. refresh() only sets historyPending to true and then waits for an update 2 that nothing in this view ever asks for. The view has no view model, so the core has no way to push the message list into it, and a pull goes nowhere.

The fix is to make the view an MVVMStatefulView with its own ViewModelMetadata. One annotated VMProperty receives each list update as a Variant.Map. It reads the code from "update_type" and the messages from "msg_list" and forwards both to the existing dispatchUpdate, so the append and prepend logic stays where it is. refresh() keeps setting historyPending and also sends a pull-history event through getViewModel().handle. I'm keeping dispatchUpdate public instead of folding it into the property handler because the update codes are documented against MessageListAdapter.dispatchUpdate, and other callers may still depend on it. That needs checking.

The view-model type, property id and event id are not named anywhere I can find for the message list, so I'm choosing values in the same numeric neighbourhood and saying in the companion object that they are made up. The map keys match the ones used by the chat record list's updates and the bullets' updates, so the core probably emits the same shape. Someone has to confirm the real ids with the core side, and whoever registers view models for the chat module may need this TYPE added. An edge case to watch is a pull fired before the view model is attached. getViewModel() would need a bound model at that point, so I should look at how other stateful views in the module handle early calls. An update missing "msg_list" would also fail on asList().

A test should check three things. A property map with update_type 0 appends the messages at the bottom. A map with 2 prepends the older page and clears the pending pull. refresh() sends exactly one pull-history event to the view model.